The article list adapter still depends on the old app-side ArticleBean and the Utils date converter. The information screens now get their article lists through the patient library's HTTP layer, whose response wraps the items in a data list. The article adapter should accept those library items directly and show their title, update time, view count and optional cover, so both article and notice lists work on the new backend.

Right now ArticleAdapter extends BaseQuickAdapter over the old com.galnovik.patient.bean.ArticleBean. It formats update_time through Utils.StrToStr and hides the cover image when getCover_url() equals "". The fragments are moving to HttpManager.getArticleList with JsonCallBack<ArticleBean>. In that version ArticleBean is a response wrapper, and each row is an ArticleBean.DataBean, so the adapter's item type has to become the nested DataBean. I could keep the old bean and map between the two, but that keeps two parallel models alive for the same payload. I would rather type the adapter on DataBean directly, the same way the notice adapter does.

The library DataBean has no formatting helper, and I am dropping the dependency on Utils. That means the date is shown as the raw update_time string, so I need to check what format the new API actually returns. The cover check still calls equals("") on getCover_url(). A null cover_url would throw here, so it is worth confirming the server always sends a string. A test should bind a DataBean with an empty cover and one with a URL and check that img_cover's visibility and the text fields come out right.